When a technician corrects the remarks of a finished repair job, the note typed into each machine's own remark field is often not saved. Today a note is captured only at the moment its field gains focus, so the text then typed is lost. Text in a row that has scrolled off the list and been recycled also reverts to the old note. The field that is still focused when 提交 is pressed goes unrecorded as well. Every machine's edited note should be posted with the order remark, so that corrections to finished jobs are not silently dropped.

In the remarks screen, the adapter's focus listener writes into the save map, keyed by modelId and sbuNo, only when focus is true. It stores whatever the field held as it gained focus, which is the old value, not what the technician then types. getUpdateUrl sends STR_NOTE only for rows whose key is in save. Each bind also resets the field from the model's STR_NOTE. So a row that scrolls away and gets recycled shows the stale note again and loses the typed text. The cause is capturing at the wrong moment and never writing the text back to the model.

I want to capture on focus loss instead. The listener will store the field's text in save and also call setSTR_NOTE on the list item, so a rebind restores what was typed. The alternative is a TextWatcher per row. With recycled views, a watcher attached to a reused EditText would write into whichever row it was last bound to unless it is carefully detached, so the focus-loss approach fits the existing structure better. The remaining edge case is the field still focused when btn_finish is clicked: it never loses focus before getUpdateUrl runs. I will call clvHistroy.clearFocus() in the click handler before building the URL. The javadoc on save and on getUpdateUrl, and the bind comment, need updating to match.

The test for J18 should type a distinct note into each of the two machine rows, MN011005 and MN011015. It should scroll the list with setSelection so the second row's view is recycled, and leave that second field focused at 提交. It should then assert that work_result_models holds both STR_NOTE values for REPAIR_MODEL_ID 1105 and 1115, alongside the order's SS_COMM.